The info and settings dialogs make their window background transparent with a bare numeric colour of 0, which readers have to decode. A comment exists only to explain it. DialogInfo also carries a stray semicolon after a method body. Please tidy both dialogs so the intent is readable. Behaviour must stay exactly the same.

Both DialogInfo and DialogSettings call requestWindowFeature(Window.FEATURE_NO_TITLE) and then set the window background to new ColorDrawable(0). Zero is fully transparent ARGB, so the only thing drawn is the layout's own background. The trouble is readability, not behaviour. In DialogInfo a comment has to explain that "colour 0" means transparent, and DialogSettings has no explanation at all. I'll use Color.TRANSPARENT from android.graphics.Color, which needs an import in each file. Its value is 0, so nothing renders differently. I'll shorten the DialogInfo comment so it no longer talks about a numeric colour.

The call order doesn't move, and it matters: requestWindowFeature must come before setContentView. I'll touch both dialogs together so they stay consistent. I'm also dropping the trailing "};" after the method that returns view in DialogInfo, since that semicolon is an empty class member and does nothing. No new test is really needed. At most, a check could confirm each dialog's window background is a ColorDrawable whose colour is Color.TRANSPARENT.